The two list adapters build their rows in the same way, each inflating item_listview and setting its text, so that setup is written twice. Both copies should come from one shared place. The tests should also check what a row actually shows, not only the data behind it.

Today MyAdapter.getView and mMyAdapter.getView each do the same two steps. They reuse convertView when there is one and otherwise inflate item_listview. Then they set textView1 to the item's choose text. The only real difference is the image. MyAdapter calls setImageResource with a drawable id. mMyAdapter calls setImageURI with a parsed path string. I will move the common part into a static helper on MyAdapter that both adapters call. Each adapter keeps its own image line. I choose a static helper over a shared base class because the two adapters extend ArrayAdapter over different item types (ListData and mListData), so a common superclass would need generics for very little gain.

The existing tests only inspect adapter items, so a broken getView would go unnoticed. For ChooseActivity I will assert the text of the first row and the drawable resource id it was created from. For MyBaseActivity I will check that the first row's imageView1 ends up with a non-null drawable after setImageURI on the saved photo path. I check only non-null there because the exact drawable loaded from a URI is hard to pin down.